The lite protobuf message classes are cluttered with redundant casts. The static newBuilder factories cast the result of createBuilder back to Builder, and the Builder mutators cast the inherited instance field back to the message type before calling its private setters. HleRule is one such class; WeightedRule, Chunk, ChunkList, TokenInfo, TimerSettings and others have the same pattern. The casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

HleRule extends GeneratedMessageLite<HleRule, HleRule.Builder>. Because of those type parameters, createBuilder on DEFAULT_INSTANCE should already be typed to return HleRule.Builder, and the Builder's inherited instance field should already be typed as HleRule. The explicit (Builder) and (HleRule) casts therefore do nothing at runtime. They are leftovers that make every mutator longer, and the IDE flags them as redundant. The Builder methods that carry these casts are addAllRule, addAllSpan, addAllTags, addAllVocabs, addVocabEntities, the attributes-map put, setHleName and setMatch.

I drop the casts rather than suppress the warning, because the generic signatures already give the right types. Each method keeps copyOnWrite() before the delegation and still returns this, so the order of operations is unchanged. The key.getClass() and value.getClass() null checks in the map-put method stay where they are. Calling private members such as setHleName through instance still compiles because Builder is a nested class of HleRule. Without the cast, the compiler resolves the call through the field's declared type, which is HleRule.

The same cleanup belongs in the sibling message classes, both in newBuilder and newBuilder(prototype) and in their Builder setters, so the codebase stays consistent. I need to confirm that each of them declares its own class and Builder as the GeneratedMessageLite type arguments. No behaviour changes, so the main check is that everything compiles. An existing round-trip test is enough: build each message through its builder and verify that fields, repeated lists and the attributes map come back intact.